On the repair-detail screen, a failed list request leaves the pull-to-refresh or load-more indicator spinning. The page counter also stays advanced, so the next load-more skips the page that failed. Leaving the screen while the loading dialog is still up can leak its window. Failures should end the refresh or load cleanly and retry the same page.

Right now the error callback in ActivityRepair_XQ dismisses dialogloading and toasts the exception, and that's all it does. It never tells the CustomListView `cl` that the refresh or load is over, so the header or footer stays in its loading state. It also leaves `page_xq` where it is. The load path probably bumped `page_xq` before sending the request, so after a failure the next load-more asks for the page after the one that failed. The fix is to call `cl.onRefreshComplete()` and `cl.onLoadComplete()` on failure and step `page_xq` back by one when it is above 1. A failed first page stays at 1 rather than going to 0.

Activity_Notice and Activity_MyMessage track a separate `loadedPage` and roll back to it. Here a single decrement probably matches how `page_xq` advances, but I should check that onRefresh and onLoad always change it by exactly one. I'll also add onDestroy to dismiss a dialog that is still showing, so a late callback doesn't touch a dead window. A test should pin down two things: a failed load-more re-requests the same page, and a failed refresh leaves no spinner behind.